The base activity has four interchangeable setup hooks (initViews, initView, initData, init), run one after another. It also has two request-tag aliases (getRequestParams, getHeaders) that just return getRequestTag. Screens pick among these at random, which makes it hard to know where setup lives. Reduce this to a single setup hook and a single request-tag accessor, with all screens using them.

BaseActivity.onCreate binds the views and then calls initViews, initView, initData and init in that order. All four are empty by default, and each screen overrides whichever one its author happened to choose. OfferDetailActivity does its setup in initData: it sets the title and reads the sale and quota index extras. Its offer-list request passes getHeaders(), which only returns getRequestTag(), so the name wrongly suggests HTTP headers are being sent. I am keeping initViews and getRequestTag and deleting the other hooks and aliases.

Every subclass that overrides initView, initData or init has to move to initViews. Otherwise its @Override stops compiling, or its setup silently never runs. The same applies to callers of getRequestParams and getHeaders. The comment in SearchActivity_ViewBinding refers to initView and needs updating too. Each screen overrode only one of the hooks, so the order of setup within a screen does not change. To test, open each screen and confirm its title and data still load, and that its requests are still tagged, so cancelling by tag still works.